Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. Someone reading them has to recall which Android release each number means, and lint can't tie them to named releases. The checks should say which release they mean, with identical behaviour.

In NavigationHandler, two places build ActivityOptionsCompat for a transition. Each checks SDK_INT < 23 together with activity being a BaseMapActivity, and in that case it uses makeSceneTransitionAnimation without shared elements. The comment already says "below API level 23". The number works, but it is unexplained. The fix is to compare against android.os.Build.VERSION_CODES.M, which is 23, so the comparison operator and the meaning stay the same. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import. That keeps the edit confined to the condition.

The same cleanup has to happen elsewhere so the codebase stays consistent. ParkingMeterActivity's setTextAppearance branch and TrackableActivity's getActiveNetwork check compare against 23 and become M. BaseMapActivity's permission logic uses > 29, == 29 and <= 29, and those become Q. I need to keep each operator exactly as it is. This is a pure refactor, so no new test is needed. Existing behaviour below and above each threshold should be unchanged, and builds with lint can confirm that.